The activities use a mix of different view-binding and presenter-annotation imports. FeedBackActivity uses inject.BindView/ViewBinder and presenter.RequiresPresenter, while other screens use am, viewinject, viewbinder, ih, factory and presenterfactory. These packages are inconsistent and are not the libraries the project actually builds against. Bring the feedback screen, like the others, onto the real ButterKnife and Nucleus APIs so it compiles and binds its views correctly.

FeedBackActivity annotates its four fields with BindView from an `inject` package: the toolbar title, the toolbar, the feedback EditText and the confirm TextView. It calls `ViewBinder.bind(this)` after `setContentView`, and it takes `RequiresPresenter` from a bare `presenter` package. The sibling activities point at a variety of packages for the same concepts (am, viewinject, viewbinder, ih, factory, presenterfactory, presenter). Some of them call `bind`, and others call `inject`. That inconsistency means these imports cannot all resolve to one real library. The consistent target is ButterKnife's older API, which uses `@InjectView` and `ButterKnife.inject`, together with `nucleus.factory.RequiresPresenter`. I'm choosing `@InjectView` rather than `@BindView` because `inject` is the call some of the other activities already make. It probably also matches the ButterKnife version the build pulls in, but I should confirm that in the Gradle dependencies.

This is a mechanical swap. The annotated field names and the `R.id` references stay exactly as they are, and `ButterKnife.inject(this)` must still run after `setContentView`. Otherwise the `mToolbarTitle.setText` call right after it would hit null views. The other affected activities need the same treatment, including those that use `@OnClick`, which moves to `butterknife.OnClick`. There isn't much logic to unit-test. A build that compiles, plus an instrumentation check that the feedback screen opens with its toolbar title set, would cover it.